Three problems in the image-mode ruler view. Loading a file that is missing, unreadable or not an image crashes the view instead of just showing no image. With the magnifier on, touching at or beyond the right or bottom edge of a loaded image crashes too; there the magnifier should show only the background. And a reference picked after the view is laid out is lost on the next size change, such as a rotation, because the rebuilt ruler falls back to the default. The picked reference should survive resizes. All three hit ordinary use.

In loadImage, the result of BitmapFactory.decodeFile goes straight into the scale computation through tmpBitmap.getWidth(). decodeFile returns null when it cannot produce a bitmap, so an empty or unreadable file ends in a NullPointerException. I will return early when the decode yields null. The view then has no image, which matches what the user gave it. I prefer this to throwing or adding an error path, because no caller is set up to handle one, and an empty view is an honest result.

The magnifier crops a region from rulerBitmap with Bitmap.createBitmap(rulerBitmap, xStart, yStart, halfRWidth, halfRHeight). When the touch point is at or past the image's right or bottom edge, there is probably nothing left to crop, so the width or height becomes zero or less, and createBitmap rejects that. The magnifier bitmap has already been erased to backgroundColor. So the clean fix is to do the crop and draw only when both sizes are positive, and otherwise keep the background-only bitmap and still scale it up as before. I could clamp the touch coordinates instead, but that would show pixels that are not under the finger, which is misleading. An empty magnifier is the truthful result.

For the reference: setReference forwards to refRuler when it exists and stores pendingSource only when it does not. onSizeChanged rebuilds refRuler on every size change, and its doc says it uses the reference chosen before layout or else the default from resources, probably by reading pendingSource. A reference chosen after layout never reaches pendingSource, so the rebuild drops it. I will always store the new reference in pendingSource, as well as forwarding it to a live ruler. Then every rebuild carries the latest choice. The alternative is to copy the reference out of the old ruler inside onSizeChanged, but that couples the rebuild to the old ruler's internals. The field is already the handoff point.

This changes what pendingSource means: it is no longer only a parking spot that onSizeChanged drains. It now holds the current choice for as long as the view lives. So the field comment and the docs on setReference and onSizeChanged need updating to say so. I should also check that nothing clears pendingSource after applying it. If something does, a second resize would still lose the choice.

The test should lay out a view and load an empty temp file, which must not throw. It should then write a 10×100 PNG into that file and load it, turn the magnifier on, and press at x=200, far past the image's right edge. No crash should occur and getBitmap() should not be null. Finally, it should call setReference with a named reference after layout, re-lay the view out at a different size, and check that refRuler's label is that name. The magnifier and image paths need native graphics mode to decode and compress for real.